The lazy-list row classes import LazyItemScope under a different alias in each file: ComposeScope, ListItemScope, ItemScope, even xt2. One material3 Button is also aliased, as ActionButton. Readers have to resolve these names before they can see the real Compose types. Use the real names everywhere so the code reads consistently.

In this file DistinctionItemContent imports androidx.compose.foundation.lazy.LazyItemScope as ComposeScope, and its invoke operator takes scope: ComposeScope with the row index. The alias only renames the type and changes no behaviour. The same type shows up as ListItemScope, ItemScope and xt2 in sibling row classes. Someone grepping for LazyItemScope finds only the import line in those files, and the varied names suggest the types differ when they do not. I drop the alias, import LazyItemScope directly and use it in the invoke signature.

The rename alone would be the smaller fix. I still apply the same cleanup across the feature, because a file-by-file rename leaves the inconsistency in place. That covers the classes that implement @Composable LazyItemScope.(Int) -> Unit and ProductItem's ActionButton alias for Button. Before the cleanup I need to confirm that no file imports a second LazyItemScope or Button, since that would make the plain name clash. Nothing at runtime should change, so the build compiling is the real check. Row rendering and the items[index] behaviour, which throws on an out-of-range index, stay as they are.